The update logging helpers in ProductAndUpdateHelpers have single-letter names: i, j, f, k and l. Because of this, every call site in the update dialog, the download service connection and the update manager is hard to read. From `ProductAndUpdateHelpers.i(6)` or `.j` you cannot tell that you are looking at a log-level check or a log tag. These members need descriptive names so the update flow is readable and maintainable, and logging behaviour must not change.

Today AppUpdateProgressDialog guards each log call with `ProductAndUpdateHelpers.i(level)`. When that returns true, it calls `d_2.s(level, ProductAndUpdateHelpers.j, message, throwable)`. The levels are 4 for the download start message and 6 for the ActivityNotFoundException and the resolveActivity failure. UpdateManager sets `k`, `l` and `j` as an enabled flag, a minimum priority (10 when disabled, 0 otherwise) and a tag, and it calls `f(...)` for debug messages. I infer the roles from these uses: `i` is the "is this level logged" check, `j` the tag, `k` the enabled switch, `l` the minimum priority, `f` a debug log. I'll rename them to isUpdateLogged, updateLogTag, updateLogEnabled, updateLogMinPriority and logUpdateDebug. `d_2.s` is also unclear, but it lives elsewhere and is shared. I'll leave it alone so this stays a pure rename of the update helpers.

The renames have to land in the helper itself and in every caller at the same time. In this file that means the three guarded log calls. DownloadServiceConnection uses the tag, the level check with Log.ERROR, and the debug log. UpdateManager uses all of them except the level check. I still need to search the project for any other references to the old names, since leftovers would break the build. No behaviour should change: the same levels, tags and messages, and the same early returns after showUpdateFailure. A test should check that with logging disabled (min priority 10) isUpdateLogged(4) and (6) are false, and that once enabled they are true, with updateLogTag passed through unchanged.